The app's shared helpers are used inconsistently. The current user is identified in several different ways (a separate owner value for version records, a user id, and user keys), and preference, toast and confirm-dialog helpers are called under more than one set of method names. Screens such as the new-friends list, settings, chat settings and schedule query should all use one agreed identity for the current user and one set of helper calls. Behaviour must stay the same: the new-friend flag is still cleared, the version record is still stored and reused, and the delete prompt still appears.

On the new-friends screen, opening the page clears the "newFriend" preference, and so does the friend broadcast before it re-posts. The request parameters come from the stored version record, queried by AppConstants.versionOwner and versionType. After a successful response, a new VersionRecord with the server's currentVersion is saved under the same owner. Deleting a friend opens a ConfirmDialog: the listener is attached with setConfirmListener, and setMessage is called with the username prompt. Other screens pass the same kind of identity as userId, USER_KEY or DEFAULT_USER_KEY, and some code still calls a PreferenceUtil class and Globals. That spread is what I want to remove.

I move every one of these spots to the single current-user id and the unified helper names at the same time. Renaming only part of them would leave the code calling names that no longer exist. The version record matters most. The query and the save must use the same owner value, or the next request would never find the version that was just stored. I change both together. One thing still needs a look: if versionOwner held a different value from the user id, records saved before this change probably will not be found. The first request after upgrading would then go out as if no version were stored. The dialog also needs care. The final call on the delete prompt becomes show with the message, so I need to confirm that it both sets the text and displays the dialog, and that the listener is attached before that call.

Other parts of the project also have to follow the unified names: ChatSetActivity, SettingActivity, QueryScheduleNewActivity and the push receiver. A test should check three things: that a saved version record is read back with the same owner key, that "newFriend" is false after the screen opens or receives the broadcast, and that the delete prompt shows the selected username.